The network callbacks in this screen, and in the others that use the same callback base, override methods named only `a`. That leaves the cache-hit handler and the after-request handler unreadable and easy to confuse. The callbacks should use the library's descriptive callback names so each handler's role is clear.

Right now the anonymous callback in CountrySelectActivity overrides two overloads both named `a`. The one taking (String?, Call?, Int) forwards cached content to the four-argument onSuccess with a null Response. The one taking (String?, Exception?, Int) shows the load-error toast when `loaded` is still false. Only the parameter types tell them apart, which is fragile and hard to read. The callback type probably exposes these same hooks under clear names. The matching edits in other screens use onCacheSuccess and onAfter, and FinalTaskActivity also uses OkGo.post, params and execute. So I rename the overrides here, keep the super calls, and leave the behaviour alone.

This only works if the base class really declares onCacheSuccess and onAfter with these exact signatures. Otherwise `override` fails to compile. Every other subclass of the callback has to move to the new names at the same time, including the unseen files, or some will stop compiling. A test should check two things. A cached body still runs through onSuccess with a null Response and sets `loaded`. A failed load with no data shows the msg_load_error toast exactly once.